The list view models override base-class hooks with opaque one- or two-letter names like a(), f(), d() and a0(). That makes it hard to tell what each override does or why. Readable names should describe their roles: fetching the list, reporting further pages, reaching the backing data, and signalling a change.

PreviewViewModel extends BaseListViewModel and overrides a() to return an empty list and f() to return false. In its grouping loop it sets lastDate to each group's timestamp and appends a record built by buildDateRecord to d(), and after the loop it calls a0(). Read against the other view models, the roles are clear. a() loads the list, f() says whether another page exists, d() is the mutable backing list, and a0() tells observers the list changed. RecordViewModel's reload also calls G() and w() in its content and empty branches, so those are show-content and show-empty. I am renaming the hooks in the base class, so every subclass has to follow or it stops compiling.

I keep the behaviour exactly as it is here. The override still returns emptyList(), hasNextPage() still returns false, and the order stays as it is: lastDate is set before each record is built, and the change notification fires once after the loop. RecordViewModel and PaperRecordViewModel also now pass a second type argument to BaseListViewModel, so that signature change probably needs a look wherever else the base class is used. Fragment hooks are being renamed in the same sweep. A test should check that a grouped preview still fills the list with one record per group, stamped with that group's time, and fires one notification.